The day-difference helpers in zDataUtil sometimes report one day too few. This happens when a daylight-saving switch falls between the two dates, because the gap between the two midnights is then an hour short of whole days. They should return the true calendar-day count in both directions.

Both methods set one Calendar to each date in turn and take getTimeInMillis. One takes two Date objects, the other parses two strings with myFormatter. Each then divides the millisecond gap by 1000 * 3600 * 24 in long arithmetic, and that division truncates toward zero. The times are probably normalised to midnight earlier in each method, so the gap should be an exact multiple of a day. A spring-forward transition breaks that: the gap comes up 3,600,000 ms short and truncation drops a whole day. A fall-back transition adds an hour, which truncation hides, so the bug only shows one way.

I could compute in UTC or compare calendar fields instead, but the smallest fix is to divide by a double day length and apply Math.round. An hour's drift then lands on the nearest whole day, and negative gaps round correctly too. The Integer.parseInt overflow behaviour and its comment stay as they are. A test should span a spring-forward date in a DST zone, in both directions, and check same-day input gives zero.